On the parking-ticket recharge screen, clearing the quantity box after typing can still fire a delayed price request. Switching ticket type can leave the old pay amount behind. A pending request can also run after the screen closes. The price shown and the amount paid should always match the current input.

The quantity box debounces the price lookup. In afterTextChanged, when the text is non-empty, it removes any pending message 1 and posts a new one a second later. When the text becomes empty, nothing is cancelled. So if someone types a number and then clears it within the second, the earlier message still fires and requests a price for a quantity that no longer exists. I'll cancel message 1 on every edit, before the emptiness check, and post a new one only when there is text.

When the ticket type changes, the label resets to ¥0.00 and the box is cleared. payMoney keeps the previous value, though, so it probably still feeds the pay action with a stale amount. I'll clear it along with the label. Delayed messages can also outlive the activity, so onDestroy should remove all callbacks and messages from handler. A test should check that clearing the box quickly sends no request, and that payMoney is empty after a type switch.